In the match odds list, a row whose time text lacks a space or a colon makes the time-trimming code throw, and the catch swallows it, so the row may end up partly bound. Such rows should simply skip time trimming and bind normally.

In `MatchOddsAdapter`, the time branch is guarded by `getTime().contains("")`, which is always true. The code then takes a substring from `indexOf(" ")` up to `lastIndexOf(":")`. When either character is missing, one of those indexes is -1 and `substring` throws. The existing comment admits this and relies on the catch further down. That probably stops the rest of the bind for that row, leaving it partly updated, and it uses an exception for ordinary control flow.

I'll make the guard require both a space and a colon, and reword the comment to say that such text is skipped. I prefer this to leaning on the catch because it keeps the normal path free of exceptions. Text like "x 14:30:00" still gives " 14:30". One edge remains: a space that only appears after the last colon still makes the start index larger than the end, and that case still needs a look. A test should check that a well-formed time is trimmed as before, and that a time with no colon binds without throwing while the other fields are still set.